The test suites still describe themselves in terms of numbered jobs: "Jobs 63 and 64" in class comments, "---- job N ----" divider comments, and in one suite methods prefixed like job36_. Those numbers mean nothing to someone reading only the tests. Each test should be described by what it checks, not by a job number.

In VerifyJobsTest the class comment opens with "Jobs 63 and 64:" before saying what is covered. Two divider comments, "---- job 63 ----" and "---- job 64 ----", sit above the verification test and the settle-in test. The same pattern runs through the other suites: MainActivityTest, the wallet suite, LiveJobsTest, ClassJobsTest and HelpJobsTest. BargainJobsTest also cites JOBS.md and puts job36_ through job41_ in front of its method names. The numbers add nothing the method names don't already say, and they go stale if the job list is renumbered.

In this file I drop the "Jobs 63 and 64:" lead-in and keep the rest of the description, which already says what the tests cover. I delete both dividers and the blank line that goes with each. I leave the test bodies alone. Renaming the bargain methods changes only their identifiers. Nothing inside this file calls them by name, but I still need to check whether any run configuration or script filters tests by those names. After the edit, every test should run and pass as before.